AuthCard doesn't build or read sensibly. It reads its shape, background color and horizontal alignment through unclear accessor calls such as `shapes.a()`, `colorScheme.H()` and `Alignment.Companion.g()`. I want it to use the real Material 3 theme tokens so the card compiles and follows the app theme like the other auth components.

AuthCard gets its corner shape from `MaterialTheme.shapes.a()`, its fill from `MaterialTheme.colorScheme.H()` and its column alignment from `Alignment.Companion.g()`. These are opaque calls, not the properties Compose exposes. Sibling components such as TextDivider, the card footers and OutlinedButton are moving to `onSurface`, `outline`, `titleMedium` and similar named tokens in the same pass, so this card should match. I map the shape to `shapes.extraLarge`, the background to `colorScheme.surface` and the alignment to `Alignment.CenterHorizontally`. Each is plain property access rather than a call.

I leave the modifier order alone (clip, then background, then padding). The existing comment explains it, and the padding values stay as they are. I only swap the tokens. The chosen tokens are my reading of the intent, so the rendered card is probably worth checking by eye in light and dark themes. A screenshot test should fix the rounded extraLarge corners, the surface fill and the centered content.